In XzWikiModel, the collect and like calls take a boolean named jump, and the doc comment says it is a navigation flag. Callers actually pass the new collected or liked state to show. The names and doc should say what the value means, so callers stop misreading it.

Today `collect` posts `source_uuid` with type "1" to user/collect/create. When the request completes, it writes the caller's boolean into `collectSuccess`. `like` sends the same uuid under `trivia_uuid` and writes its boolean into `likeSuccess`. Neither function looks at the server's response. The value that goes out is just whatever the caller passed in, and the caller probably uses it as the new toggle state. Calling that flag `jump` and describing it as "whether to navigate" misleads anyone who writes an observer.

I'll rename the parameters to `collected` and `liked` and rewrite the doc so it says the posted value is the state to show. This is a rename only: the request fields, endpoint, and type value stay the same. The odd `trivia_uuid` mapping keeps its comment. Kotlin callers that pass these arguments by position still compile, but I should check whether any call site uses named arguments such as `jump =`. That fits the same clean-up of unclear parameter names in the other screens.